The YouTube manager's lookup of the signed-in user's persistent broadcast uses `kotlin.jvm.internal.Ref.ObjectRef` as an out-parameter. That type is internal to the Kotlin runtime and is not meant for application code. It also hides the "nothing found" case behind a holder whose element stays unset. I want the lookup to give its result back directly, with an explicit absent value when the client is unavailable or no broadcast exists. Callers should see the same behaviour as before.

Today the caller inside `withContext(Dispatchers.IO)` creates a `Ref.ObjectRef<BroadcastInfo>` and passes it to `loadPersistentEvent`. It then reads `ref.element` into `event`. `loadPersistentEvent` returns early if `getYouTube()` yields nothing. Otherwise it requests "persistent" broadcasts for the user, and when the list has items it wraps the first one in a `BroadcastInfo` and stores it in the holder. If nothing is found, the element is never written. The holder type comes from the compiler's internal runtime package, so relying on it is fragile, and the mutable-holder style adds nothing a return value can't express.

I'll make `loadPersistentEvent` return `BroadcastInfo?` directly. It returns null when there is no YouTube client, returns the new broadcast for the first item, and returns null at the end otherwise. The call site becomes a plain assignment, and the now-unused `Ref` import goes away. I'll keep the comment saying that only the first item is kept, and change it to say null means none came back. One edge case to watch: when no broadcast exists, `event` is now assigned null where it previously took the never-set element, which is probably null as well. The `@Throws(IOException::class)` contract stays. A test should check three things: a response with several items yields the first wrapped item, an empty response yields null, and a missing client yields null.